When I select a file in the audio list and then type a search that filters that file out, pressing hide leaves it unhidden. Every selected file should be hidden, whether or not the current search shows it, so the user's choices are honoured.

The hiding task's doInBackground loops over audioItems. It picks the entries whose getVisibility() is 0, which are the selected ones. For each it moves the file into AdsManager.pendingMessage under a ".lock" name and records the path in hiddenPaths. audioItems is probably the search-filtered view, so a file that was selected and then filtered out is never reached. The fix is to walk allAudioItems instead, which holds the full list with selection state. Reading it in the loop, for the source path, and for the hiddenPaths entry keeps the three consistent. I need to check that selection is actually stored on the objects in allAudioItems and not on copies in the filtered list. Otherwise the items would not be marked.

The test I'm adding selects "A.mp3" at row 0. It then sets the query to "b" so only "b.mp3" is visible, and presses img_hide. It asserts that "A.mp3.lock" exists in the hidden folder with A's length, 100, and that "A.mp3" is gone from the music folder.